The sugar target screen is out of step with its layout and with the custom sugar alarm adapter it uses. The empty placeholder and the adapter's list of custom alarm configs now go by different names, and so does the save-success hook that the update callback calls. As a result the screen no longer builds against them. The screen should work as before. The empty placeholder shows only when there are no custom alarms. The list is replaced with the server's configs on every reload. A successful save reopens the save gate and takes the server's custom alarms.

Two places in this activity fill the custom alarm list: the reload path and `refreshCustomList`. Both do the same thing. When `configs` is non-null and non-empty, they hide `mBinding.emptyView` and show `mBinding.list`. Otherwise they do the reverse. Then they clear the adapter's `items`, add the configs if they are not null, and call `notifyDataSetChanged`. `onConfigSaved` is the success path of `SugarTargetUpdateCallback`. It sets `isAvailable` back to true, stores `result.custom` into `AlarmConfig.getInstance().customAlarms`, and only then writes the preference. The problem is that the binding field for the placeholder now appears to be `emptyLayout`, and the adapter's list appears to be `customConfigs`. The old references probably no longer resolve, so I need to point every use at the new names.

I am only renaming references here. I am not restructuring anything. The two fill methods are nearly identical and could be folded into one, but that is a separate cleanup. Doing it now would mix a behaviour-neutral rename with a refactor. I am also renaming the save hook to `onAlarmConfigSaved` so it says which config it is about. That means `SugarTargetUpdateCallback`, and any other caller of `onConfigSaved`, has to use the new name. I still need to search the project for those callers. I also need to check that the layout id really produces the `emptyLayout` binding field.

The edge cases stay the same. A null `configs` is treated like an empty list: the placeholder shows, the list hides, and the adapter ends up empty, not stale. Rows are replaced, not merged, so a row deleted elsewhere disappears on reload. A test should pin down three things. First, the placeholder and list visibility for null, empty and non-empty configs. Second, that the adapter's contents exactly match the latest configs after a second load. Third, that a successful save leaves `isAvailable` true and `customAlarms` equal to the server result.